The BLE transparent-pack report from the native module is sent for every packet the SDK delivers, and each event is labelled with the device id passed at subscribe time. A subscriber can therefore get another device's data under its own id. Only packets from the subscribed device should be reported.

Right now the `OnBleToDeviceListener` is registered on `mThingBleManager` without a device id. So `onReceive(String s, DeviceDataBean deviceDataBean)` fires for packets from any device. The handler ignores `s` and builds the `WritableMap` with `devId` set to the captured `deviceId`. When several BLE devices are connected, data from device B gets forwarded to JS tagged as device A. The existing comment says this mismatch happens.

The simplest fix is to compare the SDK-supplied id against `deviceId` at the top of `onReceive` and return early when they differ. I'll use `TextUtils.equals` so a null on either side doesn't throw. Another option is to emit `s` as the `devId` instead. That would still flood every subscriber with other devices' packets, so filtering is better. Registering the listener with a device id would depend on SDK support I haven't checked. I'll reword the comment to match. A test should confirm that a packet with a different id emits nothing, that a matching id emits as before, and that a null SDK id is dropped.